The manual review spot illustration currently points at a loopback web address that can never load. That leaves an empty or broken image wherever manual review art is shown. It should show the bundled placeholder drawable named manual_review until real art exists.

Right now ManualReviewIllustration builds an Illustration with a URL on localhost and RatioType.SQUARE. The class comment says the URL is only a placeholder. On a device that address resolves to the phone itself, so the image loader fails and the slot is blank, or it shows whatever error state the loader uses. There is a manual_review drawable to show meanwhile, so the fix is to point the URL at it with an android.resource URI for the com.velvomex.app package. Illustration stays string-based, so I don't need to add a resource-id variant. The square ratio is unchanged, and I update the comment to name the drawable.

Hardcoding the package name is a risk. If build variants use an applicationId suffix, the URI probably won't resolve, so the Gradle config needs checking. I should also confirm that the image loader handles android.resource URIs and that manual_review exists under drawable. A test should pin the exact URI string and the SQUARE ratio.